The Robolectric tests each carry their own copy of the loop that turns ShadowLog entries for a tag into a list of message strings. We want one shared way for the tests to read logged messages by tag, so the copies stop drifting and the tests stay short.

Right now SdkHelperTest has a private scripts() that walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item.msg into an ArrayList. PluginTest has a near-identical private logs(tag), and ShowScreen does its own start-and-follow-intent steps. TestApp already holds shared test setup, so a public static logs(String tag) belongs there. I'll move the loop into it unchanged and have scripts() just return TestApp.logs for the bridge tag. That keeps the existing call sites in this test, and the ArrayList import here goes away.

The behaviour has to stay the same: a fresh list of messages in ShadowLog order, empty when nothing was logged under the tag. PluginTest relies on that empty case after ShadowLog.clear(). No new test is needed. The existing assertions on the bridge scripts already pin this down, and they should pass as before.